In the sensor list adapter, the local variable that holds the provider logo's context is named `ic`. The name is unclear, and readers could take it for an icon rather than a context. Please give it a clear name so the logo lookup code is easier to read, with no change in behaviour.

The provider logo binding takes the context from `holder.providerLogo` and stores it in `ic`. It then uses it three times: for `resources.getIdentifier`, for `packageName`, and for `ContextCompat.getDrawable`. The same block also has `providerIcon` and `drawable`, so a two-letter `ic` reads like "icon" and hides the fact that it is an Android `Context`. I am renaming it to `context`, which matches what it is and what most Android code uses. I am not moving the lookup out into a helper, because the job is only about readability.

The rename touches only the declaration and those three uses inside the method. The resource name derivation stays the same, as do the try/catch and the "Missing resource!" warning. The case in the comment above the block, where a recycled holder keeps its old logo on a failed lookup, is also left as it is. No test should change. Existing binding behaviour should still pass as before.